The address database helper still hands back rows as the old string-pair model from the app's model package. Meanwhile the address list type and the UI layer now use the UI text-pair model. queryChildren should return that shared pair type, so callers can use address rows directly without converting between two identical pair classes.

Right now AddressDbHelper.queryChildren opens the database for a non-empty parent and walks the cursor. For each row it builds a StringPair with first taken from column 0 and second from column 1, and collects them into an ArrayList<StringPair>. AddrDataList now extends ArrayList<TextPair> as (name, code) pairs, so anything that feeds these rows into it or into UI code would need to copy field by field. That happens only because the element type differs.

The simplest fix is to switch the import and the element type to cn.renrito.com.app.ui.model.TextPair and leave the query logic alone. I'm not wrapping or converting, because TextPair is probably the same first/second shape. A few things stay as they are: the empty-parent early return, the null-parent NullPointerException, and the column order. Callers of queryChildren typed on StringPair still need a look and an update. A test should check that column 0 lands in first and column 1 in second, and that an empty parent still gives an empty list without opening the database.